When a rent booking request fails, the booking form shows the error message and then closes, so everything the user typed is lost. On failure the form should stay open with its values intact, so the user can send it again.

In RentBookingActivity, both request callbacks have an onError that hides the loading indicator, shows throwable.getMessage() as a toast, and then calls finish(). A refusal such as a login-required error therefore closes the form and discards the input. The comment in the first handler describes this behaviour. The fix is to drop finish() from both onError paths and keep the hideLoading and toast calls. I will also rewrite the comment so it says the screen stays open after an error. Success still closes the form, and I am not touching the success paths. Another copy of RentBookingActivity has the same two handlers, so I make the same edit there.

In RentBookingTest, the existing test waits for form.isFinishing. That wait can never be met once the form stays open, so the test has to wait for the "请先登录" toast instead. It still checks that the server was called and that rentOrders is empty. It should also check that the form is not finishing and that the name field still reads "韩梅梅".